The selection item in the screen router is typed against NavItem, but the item it actually receives is a scan result. The cast is wrong and keeps the router out of step with what AppScreens.SelectionItem expects. The routing case should pass the item under its correct type.

In ScreenRouter's invoke, case 1 takes this.item, casts it to NavItem, and hands it to AppScreens.SelectionItem along with the flag, the action lambda, the composer and the recomputed changed bits. The value flowing through there is really a scan result. The NavItem name misleads readers and probably fails to match SelectionItem's parameter type once that type is used consistently. I am switching the import to app.navigation.ScanResult and casting to that. I keep the call itself as it is: flag, action and the changed | 1 bookkeeping stay untouched.

This fix alone is not enough. ActionRunner's case 9 also casts its payload to NavItem before calling j, so it needs the same type. Related call sites move with it: ScanResultPicker becomes DayPicker, ActionContent becomes CameraSection, and the next-session id is now read as proxima.id. A compile of the module pins most of this down. A UI test should confirm that selecting a scan item renders and that its action still fires.